The report list screen and its sibling screens (notifications, transaction status, transaction report input, utility service report, change mobile number) call the navigation drawer and action bar through unclear one-letter method names. Each screen also logs caught exceptions through a different error-reporting class. This makes the code hard to read, and it probably fails to build against the support library's public API. The screens should use the library's readable drawer and action bar methods and report exceptions through one common crash reporter. What the user sees must not change: back still closes an open drawer first, and titles stay white on the status-bar colour.

In ReportList, onBackPressed checks drawerLayout.g(Gravity.START) and then calls drawerLayout.f(Gravity.START). Otherwise it finishes and starts HomePage. In setup, actionBar.a(...) is called twice: once with a ColorDrawable and once with the Html-wrapped title. Caught exceptions go to com.errorreport.core.ErrorReporter.logException. The same pattern repeats across the screen family, but with differences. TransactionStatus and TransactionReportInput log through com.reporting.errors.ErrorReporter. NotificationList and OSerRptInput call com.c.a.a_2.a(ex). ChangeMobNo even gets its action bar from g() typed as android.support.v7.app.a_2. What g, f and a mean is unclear from their names. The two a overloads do different things, and nothing at the call site says which is which.

The cause is that these calls don't use the support library's documented API. The arguments make the intent plain. A Gravity check followed by a close on the same Gravity is isDrawerOpen and closeDrawer. A Drawable goes to setBackgroundDrawable, and a CharSequence title goes to setTitle. I map each call to its public counterpart and keep the arguments exactly as they are. That way the drawer-first back behaviour and the white font-tag title stay as they are. For logging, I route every catch block through com.crash.reporting.CrashReporter.logException, so there is one reporter instead of three differently named ones.

The other route would be to leave the current names and make them resolve somehow. That keeps an unreadable call surface, and the overloaded a stays confusing. Using the real method names is simpler and matches what a reader expects. I only change names. The catch at the async callback still installs a fresh CrashHandler after logging. The ActivityNotFoundException path still shows the error alert, and the NumberFormatException guard around the level parsing is untouched.

The same renaming has to happen in every screen that shares this pattern: NotificationList, TransactionStatus, TransactionReportInput, OSerRptInput, ChangeMobNo, and probably more screens built on BaseActivity. I still need to search the whole project for remaining ErrorReporter or a_2 references, and check that the CrashReporter class exists with a static logException that takes an exception. A test should pin down three things. First, a back press with the start drawer open closes it and leaves the activity running. Second, a back press with the drawer closed finishes the screen and goes to HomePage. Third, the action bar title reads the reports string with the status-bar background. Where practical, a forced exception should reach the shared crash reporter.